The register screen's send-code countdown goes through an unrelated image-picker utility, `DoubleUtils`, and calls single-letter operator methods (`j`, `p`, `k`, `o`, `l`, `Schedulers.b`, `Functions.d`). Nobody can tell what the chain does, and it depends on a library that has nothing to do with registration. The countdown should read and behave like plain RxJava and RxLifecycle code, and the user module should stop depending on that picker helper.

Right now `RegisterSendResponseCallback` builds a one-second `Observable.interval` and hands it to `DoubleUtils.j` together with the activity and `ActivityEvent.DESTROY`. That is probably a lifecycle bind. It then chains `p(61L)`, `k(RegisterCountdownMapper(60L))`, `o(Schedulers.b)`, `l(AndroidSchedulers.mainThread())` and subscribes with `Functions.d` as the final argument. From how they are used, these read as take, map, subscribeOn, observeOn and an empty onSubscribe consumer, but the names say none of that. The import of `com.luck.picture.lib.utils.DoubleUtils` is the only reason this file touches the picker library.

I'll write it as `observable.compose(registerActivity.bindUntilEvent<Long>(ActivityEvent.DESTROY))`, then `take(61L)`, `map(RegisterCountdownMapper(60L))`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and pass `Functions.emptyConsumer()` last. Going through the activity's own `bindUntilEvent` makes it clear the countdown is tied to the activity's lifecycle and stops on DESTROY. It also drops the picker import. `ForgetSendCallback` gets the same rewrite so the two flows stay alike. Other files that used `DoubleUtils` for prefs, network checks or email validation need their own readable replacements before that import can go from the module. A test should pin down that the countdown emits 61 ticks starting from 60, re-enables the button through `RegisterResetButtonAction` on completion, and is disposed when the activity is destroyed.